The AppModule factory for PlaybackRepository, like its sibling repository factories, is written against opaque single-letter types (c_2, d_2, a_2, u_2) imported from packages named A, pb and uc. Nobody reading or maintaining the DI layer can tell what these are. That makes the factories hard to review and hard to connect with the rest of the Dagger setup. Callers holding ordinary javax.inject providers cannot see which create overload applies to them. Please express the factory in terms of the standard Dagger and javax.inject types, keeping its behaviour and public shape unchanged.

Right now AppModule_ProvidePlaybackRepositoryFactory implements c_2<PlaybackRepository> and stores its two dependencies as c_2<ApiResolver> and c_2<ErrorTracker>. There are two static create overloads. One takes c_2 providers and passes them straight to the constructor. The other takes a_2 providers and wraps each one with d_2.a first. The static providePlaybackRepository asks the module for the repository, passes the result to u_2.b, and returns it. Reading the usage, c_2 plays the role of Dagger's internal Provider, a_2 the role of javax.inject.Provider, d_2.a the adapter between them, and u_2.b the null check on a @Provides result. The names themselves say none of that, and that gap is the real problem.

So I am mapping each name to the type it stands for, and nothing more. c_2 becomes dagger.internal.Provider, both on the class and on the fields, the constructor and the second create. a_2 becomes javax.inject.Provider, fully qualified, because the simple name Provider is already taken by the Dagger import. d_2.a becomes Providers.asDaggerProvider, and u_2.b becomes Preconditions.checkNotNullFromProvides. I am not reworking the factory by collapsing the two overloads or adding caching. The class comment states that nothing is cached, and the sibling factories share the same shape. Changing structure here would mix a naming fix with a behaviour change.

The one thing I have to be careful about is overload resolution between the two create methods. Dagger's internal Provider extends javax.inject.Provider, so a caller passing Dagger providers still picks the more specific overload. A caller holding only javax.inject providers lands in the wrapping overload, just as it did through a_2. The A, pb and uc imports all go away. The doc comment on the javax overload still mentions a_2, d_2.a and c_2, so that wording needs a look. The same conversion has to happen in the WatchBundle, Subscriptions and TabContent factories, and probably others, so that the whole module uses one vocabulary. The WatchBundle factory implements a raw Provider, which is worth checking separately.

A test should pin down three things. The javax create overload must return a working factory whose get() produces the module's repository. The Dagger create overload must hand the providers through unchanged. providePlaybackRepository must throw when the module returns null, since checkNotNullFromProvides has to keep the null-rejection that u_2.b appeared to give.